Rewarded ad loads should report their request to analytics the same way interstitial loads do, as an "ad_request" event carrying the unit id and a REWARDED format. Without that, rewarded requests cannot be compared with loads, clicks and paid impressions across formats.

Today the rewarded load path in AdManager warns about test unit ids. It reads the session holder from SessionManager.current and calls update() before each of the two ads-disabled checks. When ads are allowed, it stores the unit id and calls AdEventTracker.trackLoadStart before building the request. Interstitial loads now go through tracking.AdEventTracker.trackAdRequest, which logs "ad_request" with ad_unit_id and ad_format. Native and paid-event code also import the tracker from the tracking package, so this file has to follow or rewarded stays on the old event.

I'm switching the call to trackAdRequest with AdFormat.REWARDED. I'm also moving the session access to SessionManager.provider and getInstance(), matching the native coroutine. I still need to confirm that getInstance() refreshes the session the way update() did, since the comment relies on that before each check. A test should pin down two things. An enabled load logs exactly one "ad_request" with the unit id and REWARDED. A disabled state logs nothing.